The profile-editing code in VsWangMakeMoneyActivity is hard to read because many local variables carry throwaway or misleading names. Examples are `inf`, `h`, `s`, `intent2`, `data2` and `cShort`. In `decodeUri`, the variable `rotatedBitmap` is never rotated at all. There is also a `headSet == false` comparison. Maintainers who trace the user-info submission, the broadcast handling, the gallery pick and the crop flow keep having to stop and decode what each value is. Please tidy these names and that check so the intent of each one is obvious. Behaviour must stay exactly the same.

The activity has several small flows that I keep rereading: submitting the edited user info, reacting to the edit-userinfo broadcast, picking an image from the gallery, cropping it, and decoding the result. The logic in each is straightforward, but the local names get in the way. The submit method builds an IntentFilter called `inf` and a Hashtable called `h`. That table holds sex, nickname, status and birth, and it goes to `sendRequestAsync` for "/chat/new_edit_userinfo". The broadcast handler pulls the "msg" extra into a variable named `s`. The gallery branch creates `intent2`, and the result handler stores the picked Uri in `data2`, right next to the Intent parameter `data`, which is confusing. The crop setup computes `cShort`, which is the smaller of `cropSize` and 600. That one value is used for both `outputX` and `outputY`. `decodeUri` calls its result `rotatedBitmap` even though nothing rotates it. It simply decodes the stream and returns the bitmap, or null if an IOException is caught.

None of this is a functional bug. The cost is comprehension. A name like `rotatedBitmap` actively misleads, because a reader will go looking for EXIF handling that does not exist. `data2` next to `data` invites mixing up the Intent and the Uri. So the need is purely readability.

My approach is a local rename to names that say what the value is. `filter` for the IntentFilter, `params` for the request table, `msg` to match the extra key it comes from, and `intent` for the pick intent. Then `uri` for the picked image, `size` for the square crop dimension, and `decoded` for the bitmap. I also want to write `!headSet` instead of comparing to false. I considered going further, such as pulling the request building into a helper or removing the redundant `decoded = bitmap` step in `decodeUri`. I'm not doing either. The goal is behaviour-neutral renaming, and restructuring would widen the review surface for no functional gain.

I do need to check that each new name doesn't collide with anything in its scope. In the switch case handling `tv_female_layout_three`, I'm renaming `intent2` to `intent`. I need to confirm there isn't already an `intent` local declared earlier in the same switch of the click handler. Case labels share one block scope, so a duplicate would fail to compile. That needs a look at the surrounding cases. Likewise, `params`, `filter`, `msg`, `uri`, `size` and `decoded` must not shadow fields or clash with other locals in their methods. A shadowed field would compile silently, so I'll check those too. `receiver` is a field and stays as it is.

The edge cases are only about semantics staying identical. `!headSet` matches `headSet == false` because it is a primitive boolean. If it were a Boolean object, both forms would unbox and throw on null in the same way. The crop size is still capped at 600 because the ternary is untouched. `decodeUri` still returns null on an IOException. The request still carries the same four keys and the same action string, and the package-name guard in the broadcast handler is unchanged. No other files reference these locals, so nothing else has to change.

For verification, a compile is the main gate, given the scope concern in the switch. Beyond that, a quick manual pass is enough. Submitting the profile should still send sex, nickname, status and birth and react to the result broadcast. Picking an image should still go into the crop flow with a maximum output of 600 by 600. Submitting without a head image should still show the "请先设置头像！" toast.